In a chat, a received picture can be tapped to open the full-screen photo viewer. Once its row scrolls off screen and back, tapping the same picture does nothing. The list recycles the row and binds it again, and after that the image no longer answers clicks. Users scrolling through a long conversation find older pictures dead until they leave and reopen the chat. A picture row should open the viewer whenever it is tapped, however many times the row has been recycled and rebound. A regression test should cover this in the chat screen tests.

The picture item's destroy() stops mFileManager, unsubscribes mSubscription, quits mHelper and nulls mShowImgManager. The adapter probably calls destroy() when a row is recycled. From the doc comment I'm about to write, the downloader, and with it the click subscription, is set only when the adapter creates the item, not on every bind. So once a row is recycled the subscription is gone for good. The next onBindViewHolder reuses the same view but never subscribes again, so the click on im_chat_item_picture_imageview goes nowhere.

One fix would be to resubscribe in the bind path, or to move the downloader setup from item creation to binding. That means touching the adapter's create/bind split, and it risks stacking subscriptions on every bind. The smaller fix is to stop ending the click subscription in destroy(). destroy() still stops the file manager and releases the helper. The show-image manager is still dropped and rebuilt on the next click, so a rebind gets a fresh one. I'm rewriting the doc comment to say why the subscription stays, so nobody "tidies" it back. One open question is whether anything else unsubscribes mSubscription when the view truly goes away. I should check that before assuming nothing leaks.

The test belongs in ChatScreenTest. It uploads a small picture through ChatListItemTest.upload, builds a PictureMessageImpl around an SDPFileImpl, and delivers it with onReceive to conversation p2p_20019. Then it opens the chat. The row's position is the message's index in mSdpMessages plus one for the header row. The test calls onViewRecycled and then onBindViewHolder on that MessageView to mimic scrolling away and back. It clicks the picture view, idles the main looper, and asserts that a PhotoViewPagerFragment is now in the activity's fragment manager. That pins down the recycle-then-rebind path, not just a first click.